DeviceNameProvider no longer fits the dialog listener contract, which now covers retry, cancel, timeout and a tag. It needs to match that contract so it can still be handed to the message dialogs as a listener, while still only supplying its fixed name.

Today DeviceNameProvider implements BaseSelectionDialog.Listener with no-op onShow, onDismiss and onCancel, plus getName returning the stored name. BaseSelectionDialog in the dialog package now only exposes DialogCallback: onBtOffRetry for the positive button, onCanceled for the neutral button and back key, onTimeout for progress dialogs, and getDialogTag. So this class targets a contract that no longer exists. RehearsalOwnerCallback, ProgressTimeoutTask and BtConnectionDialogManager are moving to the same callback type, so I am not keeping a separate adapter. I implement DialogCallback directly and map the old methods onto the new ones one to one.

The provider's job stays the same. The three event methods stay empty, and getDialogTag returns name just as getName did. Because onCancel and the neutral button both call onCanceled, an empty body here means nothing happens on either path, which is what this class wants. Callers that used getName probably need to switch to getDialogTag, and that still needs a look. A test should check three things: an instance set as a dialog's listener survives positive, neutral and back presses, onTimeout does nothing, and getDialogTag returns the name given to the constructor.